On the translation results page, the language picker groups its entries. Tapping a group that has only one entry acts on that entry directly, but it always asks for a plain translation into the entry's target language. When that single entry is a literal form, such as "简体中文 - 拼音" (type 2), the user gets a translation instead of the pinyin. A one-entry group should act exactly as tapping that entry would, so literal forms like pinyin appear when chosen.

In LanguageGroupClickListener, the group-click handler covers the case where a group holds one entry. It shows LoadingDialog2, then calls activity.viewModel.translateText with activity.fromLang, the first list item's getTo(), and activity.key, then dismisses the dialog. It never reads the entry's type. That is fine for type 1, but a type 2 entry (a literal form with its own from/to script pair, like Hans→Latn) goes through as a normal translation to "Latn". That is wrong. The comment I am adding says tapping a child already branches on type, so the short path has simply fallen behind. I still need to confirm that the child handler uses translateLiteral with the entry's getFrom() and getTo().

The fix gives the short path the same rule as a child tap: type 1 calls translateText, and any other type calls translateLiteral(fromLang, entry.getFrom(), entry.getTo(), key). I am keeping the ordering the comment describes: the loading dialog shows before the request, and the language dialog closes after it. I could send the group click down the child path instead, but that would mean making a fake child click. A direct branch is smaller and keeps the existing ordering clear. The "any other type" fallback means types other than 1 go the literal way. That is probably right, but it is worth checking which types exist.

The test builds TranslationResultsActivity from a PictureTranslationBean parsed with Gson. The bean holds one group with a single type 2 pinyin entry, and the input text starts as "Apple". The test taps subtitleText, then clicks group 0 in expand_exListView, and waits for the input to change. It pins the result to "píng guǒ", so a plain translation can't quietly pass.